The user-related screens hand their request manager to the users service, but each call site reaches it through a different accessor. Some of those accessor names suggest a token, a user id or a request owner rather than a manager. On the profile screen this covers updating the profile, following, unfollowing, and the followers and followings dialogs. Other call sites include login, social login and unlinking, blocking, reporting and chat user lookup. I want every one of these calls to obtain the request manager the same clearly named way, so each request runs on the screen's manager and the intent is obvious to readers.

In the profile screen, the update, follow and unfollow handlers call UsersController methods with profileActivity.getToken() in the argument position that takes the request manager. The two follow-list handlers assign getToken() to the dialog's spiceManager field after build(). Elsewhere the same slot is filled by getRequestManager(), getCurrentUserId(), getRequestOwner() or getAuthToken(), depending on the class. Whatever these currently return, the names do not say "spice manager". getCurrentUserId in particular reads like an id being passed where a manager belongs. That makes it hard to confirm that each request is bound to its screen's manager.

I could audit each accessor and fix or rename them one by one. But several names for the same thing is exactly what lets a wrong value slip in unnoticed. So I am routing every caller through a single accessor, getSpiceManager(), at each call site and for the fragment field. I still need to check that getSpiceManager is reachable from every owner type involved: the activities, LoginFragment, the listeners' owners and the fragment behind the unlink holder. I also need to check that it returns the lifecycle-bound manager. Further call sites beyond these probably need the same treatment, and the older accessors may then be unused.

Everything else in the calls stays as it is. The follow and unfollow calls still pass the user's id twice as decimal strings, and they still run only when UserSession.requireLogin returns false. The analytics events, the progress messages and the callbacks are untouched. For the follow-list dialog, the manager is still set on the instance after build() rather than through the builder. The comment there still talks about a token, so it is worth a look, since the field is a manager.

A test should pin down that each UsersController call made from the profile screen receives that activity's spice manager. It should also check that the followers and followings dialogs end up with the same manager on their spiceManager field. Finally, it should confirm that the follow and unfollow requests are still not sent when requireLogin reports that the user must log in.